In MeScreensTest, several tests check which screen an activity opened. Each one spells out the same long chain: shadowOf(screen), then getNextStartedActivity(), then its component, then its class name. The assertions are hard to read, and the intent gets lost in the plumbing. I want these checks to read as plainly as "this screen opened that activity", with no change to what they verify.

Right now the partner login test and the withdrawal and binding test both check navigation inline. Each calls shadowOf(screen).getNextStartedActivity().getComponent().getClassName() and compares the result with an expected class name such as PartnerShipActivity, JiFenBindActivity or YLBindActivity. The withdrawal test does this three times in a row, and in one case the chain is wrapped onto its own line under a message argument. The repetition crowds out what each step is asserting. The class already has small static helpers like text(View), so the natural fit is another private static helper next to it. It takes the Activity and returns the class name of the activity it started last.

The helper must keep the exact semantics. getNextStartedActivity consumes the queued intent, so each call still pops one started activity, in the same order as before. Using it in place of the inline chain keeps the back-to-back assertions lined up with the taps that trigger them. I'll keep comparing by name string rather than by Class, so the expected values and messages stay untouched. If nothing was started, the helper still throws a NullPointerException as the inline version did, which is acceptable in a test. No production code changes. The tests should pass exactly as they do today, which confirms this is purely a readability refactor.